Image loading is split between our `ImageLoader` and an older `ImageLoader2` facade, which comes from two different packages. Screens such as the page-turn settings, the eraser and image renders, the folder grid, the voice view and the JSON background loader still go through `ImageLoader2`. We want one loader. `ImageLoader` should accept every call those places make today, so that each caller only needs to change the class name. This includes getting a loader straight from any `Context`, including views and adapters. The old facade can then go, and loads stay tied to the right lifecycle.

`ImageLoader` already has the core pieces: `with(Activity)`, the `ImageOptions` holder with `DEFAULT_OPTIONS`, and the internal paths that callers reach through `loadWithOptions`, `loadObject`, `loadUrlSized`, `createRequest` and `applyOptions`. What it lacks is the surface that `ImageLoader2` callers depend on. That surface includes a `with(Context)` usable from a view or a ViewHolder, `getLoader(context)`, a `load(model)` that returns a request builder to chain `into` or `submit().get()` onto, and a `loadBitmap(options, callback)` form. Until those exist, the call sites cannot switch over.

I want thin entry points on the abstract class that forward to what is already there, not a second implementation. `with(Context)` has to choose the most specific lifecycle owner. I check `FragmentActivity` first, because it is itself an `Activity` and would otherwise go down the plain-activity path. A plain `Activity` comes next. Any other context gets a `GlideImageLoader` built with a null cache file. The base constructor keeps only the application context and does not store `cacheFile`, so passing null costs nothing. `getLoader` and `getInstance` are just aliases for `with(Context)`.

The two-argument `newInstance` delegates to `create`. The cache-size overload also ignores the size, because Glide keeps one disk cache for the whole app. I note that in its comment so nobody expects a per-loader limit. `release(Activity)` hands off to `ImageLoaderManager.close`, and `close()` calls `onDestroy()`.

For the request-builder form, `load(model)` builds a fresh `ImageOptions` with only `model` set and passes it through `createRequest`, returning `RequestBuilder<Bitmap>`. Because the result is already a bitmap request, the page-turn screen's old `.asBitmap()` hop has to be dropped there. `asBitmap()` on its own returns an empty request that the caller finishes. A fresh `ImageOptions` starts with `crossFade` false, unlike the shared defaults, so these requests do not cross-fade. `loadResource` and `loadAsBitmap` are aliases. The `ImageRender` gif path chains `asGif()` onto `load(...)`, which still needs a look against what `createRequest` actually returns.

The two small option types map cleanly onto `ImageOptions`. `DisplayOptions` carries a placeholder and an error resource, and `Params` carries a corner radius and an error resource. Values of 0 or less are meant to mean "none". I clamp them with `Math.max(value, NONE)` so that a stray negative never reaches Glide as a resource id. For `Params`, a negative radius means `CircleCrop`, a positive one means `RoundedCorners(radius)`, and exactly 0 sets no transformation. `display(target, options)` and the sized `load`/`loadImage` overloads forward directly to the existing helpers.

Each migrated file also needs its import changed, and the leftover `ImageLoader2` imports must be removed. Tests should cover the following:
- `with(Context)` returns the activity-bound loader for a `FragmentActivity` and for an `Activity`, and a standalone loader otherwise.
- `loadImage` with `Params` radii of -1, 0 and 5 yields a circle crop, no transformation, and rounded corners respectively.
- A negative `errorRes` or `placeholderRes` ends up as `NONE`.
- `load(model)` carries the model through to the built request.